The week-header and timetable adapters compute each column's day number into a variable called `temp_i`. The name hides what the value means, so the column-to-day mapping and the today-highlighting comparison are hard to read. Give it a name that says it holds the day of the week (1–7).

In WeekNameAdapter2, `temp_i` holds the day number for a column. When Sunday-first is on (`Tools.getWeekFirstDayIs_7()`) and `gv_column_num` is 7, column 0 maps to 7 and the other columns keep their index. Otherwise position modulo `gv_column_num` plus one is used. The value is then compared with `current_day_of_week` to bold the current day and give it the app theme colour. The logic is correct; only the name is unhelpful. I'm renaming it to `day_of_week` so the comparison reads directly as "is this column today".

This is a pure rename with no change in behaviour. I'm not pulling the mapping into a shared helper, even though WeekNameAdapter and WeekKeAdapter repeat it. The aim is readability, and those two adapters get the same rename so the three stay consistent. A test should confirm the mapping is unchanged: Sunday-first with 7 columns gives position 0 → 7 and position 3 → 3, and Monday-first gives position 0 → 1. Only the matching column should be bolded.